BindPhoneActivity gets its AuthViewModel through a home-grown ModelProvider from the `provider` package and imports StringUtils from the stray `utils` package. Other screens are moving to the standard AndroidX view-model lookup and the shared app StringUtils. This screen should do the same, so the codebase stays consistent and keeps building.

Right now initData in BindPhoneActivity builds a `provider.ModelProvider` around the activity and asks it for AuthViewModel. The cast to AuthViewModel is there because of that wrapper. StringUtils also comes from a bare `utils` package. Several other activities are switching the same things at once: DeviceScanActivity, CallTransSummaryActivity, CallTransInfoListActivity and the callback dispatcher all go to androidx.lifecycle.ViewModelProvider. The StringUtils imports are being pointed at app.util.StringUtils. If this activity keeps the old imports, it drifts from the rest and may stop compiling once the old classes are retired.

The fix is a direct swap. I import androidx.lifecycle.ViewModelProvider and construct it with `this`. That works because the activity is the lifecycle and view-model store owner the old wrapper received. I keep the existing cast and the get(AuthViewModel.class) call. StringUtils moves to app.util, and I still need to check that every StringUtils method this activity calls exists there with the same signature. A quick check should confirm the view model survives configuration changes, so re-creating the activity returns the same AuthViewModel instance.